The article item preview pulls its data from the test article and test image on `AppInventModule.invent`. That ties the preview to runtime test fixtures and only ever shows the loaded-image path. The preview should instead render a self-contained sample article with no image, so the fallback state is visible.

Right now `ArticleItemViewPreview` calls `AppInventModule.invent.getTestArticle()` and `getTestArticleImage()`. The preview depends on that module being available at design time, and it always shows an image. The other previews around this code, such as the article book list and item previews and the subject item preview, build their sample models inline with the current field names: `id`, `name`, `comment`, `isAllowQty`. This one should match them.

My plan is to construct `Article(id = "ID_art_1", name = "Товар #1", comment = "Комментарий по товару", isAllowQty = false)` directly and pass `imageFile = null`. The preview then shows the fallback branch, and I'll update the comment to say so. I'm not adding a second preview with an image, because the goal is to drop the dependency on test fixtures. After this, `AppInventModule` is probably no longer needed in this file, so that import should be checked and likely removed. The thing to verify is that the preview compiles against the current `Article` constructor and renders the no-image fallback.